The PIN-based unlock operation on the object these dispatch branches call is getting a shorter, more general name. The dispatch code still calls it by its old name. It needs to follow the rename so it keeps compiling and unlocking exactly as before.

Two branches in DispatchLambda cast the receiver to a String pin and call pin.getClass() so a null pin throws before any unlock is tried. They then call this_.unlockWithPin(pin) and branch on the boolean result. The first branch selects a category only after a successful unlock and returns the result either way. The second runs the onSuccess Action only when the unlock succeeds. The rename of the target method is probably made in another file, so these call sites have to point at the new name. Only the method name changes here. The null check, the casts, the conditional category selection and callback, and the returned flag all stay as they are.

I keep this a plain rename. I am not adding a forwarding alias under the old name, because that would leave two names for one operation. I still need to check for other callers of unlockWithPin across the project, and for any overloads of unlock whose parameter types could make the call resolve to a different method. A test should pin down the existing behaviour in both branches. With a correct pin, the category is selected and onSuccess runs. With a wrong pin, neither happens and false is returned. With a null pin, the call throws before any unlock attempt.